The seat view's public methods for binding seat data, updating seat state and updating speaker volume accept only mutable lists. Callers that hold a read-only list, such as a Kotlin `List`, cannot pass it directly. These methods only read the list, so they should accept any list. Callers would then not need to convert or copy their data.

In IChatSeatView, `attrachSeatEntityData`, `updateSeatState` and `updateUserVolume` take `MutableList<IKSeatEntity>`. `updateSeatState` and `updateUserVolume` only iterate the argument and match entries to seat views by the entity's `index` field. `attrachSeatEntityData` clears `mSeatEntityList` and stores each entity from the argument. Nothing needs the argument itself to be mutable. Widening all three parameters to `List<IKSeatEntity>` keeps their behaviour the same: the clear-then-store order, the exception for an entry past the last seat view, and the matching by `index`.

`attrachSeatEntityData` is open, so the override in CommChatSeatView has to change to the same signature or it stops compiling as an override. OrderLiveRoomActivity's `onNotifySeatUIChanged` passes its nullable argument or its own seat list to `updateSeatState`, and can now take `List<IKSeatEntity>?`. The interface that declares that callback probably needs the matching change, and I still need to check it along with any other subclasses or callers. A test should confirm that a read-only list binds and updates seats the same way a mutable one does.